On the exit screen, when the app list server answers with an empty body, the screen keeps fetching the list again and again. When a fetch fails, nothing is shown at all, even if an older list is cached. The screen should fetch at most once, then show whatever cached list it has.

Today `loadCachedApps` reads "exit_json" from preferences. When that value is missing or empty, it falls into the else branch and calls `requestExitApps` without any condition. `responseReceived` is documented as being set on a successful fetch, which probably only guards the empty "user" array case. An empty body is probably stored as the cached value, so the success path re-enters `loadCachedApps`, finds nothing again and fetches again with no end. `onFailure` is empty, so a failed request never shows the old cache.

The fix is to treat the end of any fetch as the stopping point. `onFailure` should set `responseReceived` and call `loadCachedApps`, so the old cache gets shown. The else branch should only fetch while `!responseReceived`. Without that guard, calling `loadCachedApps` from `onFailure` while the cache is missing would simply start a new loop. The field comment needs to say "ends" rather than "succeeds", and the method comment needs to add "until a fetch has ended". `ARY_StartSplash` needs the same treatment. A test should serve an empty file, wait for "time_of_get_app_EXIT" to be set, then serve a real list and check that no adapter appears.